RxSchedulers.applySchedulers hands its work to schedulers through calls named t8.a.b() and f8.b_2.c(). Nobody reading it can tell which threads those are. The helper should name the standard RxJava I/O scheduler for subscription and the Android main thread for delivery, so its threading is clear and easy to maintain.

Right now applySchedulers chains subscribeOn(t8.a.b()) and observeOn(f8.b_2.c()). The comment above it says the first picks where the source runs and the second picks where downstream gets results. The names themselves say nothing about which threads those are. In the download helper that changes with this, the same t8.a.b() is used for the network call and then swapped for Schedulers.io(). It is followed by an observeOn to the main thread for the UI callback. So t8.a.b() is probably the io scheduler, and f8.b_2.c() is probably the Android main-thread scheduler.

I'll write the public names directly: Schedulers.io() and AndroidSchedulers.mainThread(), imported from rxjava3 and rxjava3.android. I'm choosing these over the app's own AppSchedulers holder. Its main-scheduler wiring is being reworked in the same pass, and I'd rather not tie this helper to it. The behaviour is meant to stay the same. A test should check that the upstream subscribes off the main thread and that emissions reach the observer on the main looper.